Some helper names in the customer formatting code no longer say what the helpers do: the RTL text helper reads as if it only matters for right-to-left text, and the phone helper's name implies one fixed format. Callers should use names that describe the actual behaviour, with the displayed output unchanged.

In the profile phone item, the row text goes through CustomerFormatHelper.formatTextForRtl, gets a Kotlin null check whose message names that helper, and is shown with weight 1 and offset_l start padding. The comment calls it an RTL formatter, but as I understand it, it wraps the string for bidi display no matter the layout direction. That is why the name misleads. I am renaming rather than adding an alias next to the old name, because two names for one helper would leave callers unsure which one to use. The null-check message string has to change with the call, or a failure would point at a name that no longer exists.

Other callers need the same treatment. CardRow uses the text helper. ProfileFragment and the SMS reset, SMS code and phone-call code screens use the phone helper, which gets a more general name. The phone-call UI state's errorMessage also becomes validationError, and every place that reads it, including the isError check, has to follow. ProfileFragment keeps its BidiFormatter wrap around the phone number. A test should confirm that the rendered strings, the error display and the error state stay the same for LTR and RTL input.